In the ratio strip, clicking a collage cell sends the listener the adapter position instead of the collage index. Because the ratio entries come before the collages, the wrong collage layout gets picked. The first collage cell also never gets its leading spacing, so the strip's left margin is missing where the collages start. Both problems should be fixed, and the adapter should move to the renamed dp-to-pixel conversion call used elsewhere.

Right now the collage click handler calls `listener.onRatioSelected(PictureRatio.PIC_4X3, getAdapterPosition())`. The receiver probably treats that number as an index into `CameraConfig.mediaItems`, but it is shifted by the ratio entries that sit ahead of the collages. The bind path already works out `collageIndex` separately from `position`. The leading-spacing check, though, tests `position == 0`, and that probably never holds for a collage cell, so no collage gets the leading margin. I want to check on `collageIndex == 0` instead. The trailing check on `position == getItemCount() - 1` stays as it is, because the last adapter item is still the last collage. For the click, I subtract the ratio entry count from the adapter position: 4 when `fullPicture` is true, 3 when it is not. That offset has to match how `collageIndex` is derived in binding, which I still need to confirm. A cleaner option would be a shared helper, but the inline offset keeps the change small. If `getAdapterPosition()` returns NO_POSITION during a layout change, the result would be negative, and that still needs a look.

Separately, `scale` on `LayoutHelper.getInstance2` becomes `convertDpIntToPx`, matching the rename applied across the other screens. Tests should pin down two things: clicking the first collage reports index 0 both with and without `fullPicture`, and only the first and last collage cells receive outer spacing.